On the product image screen, if the request for the lowest-price shop fails, the shop is never asked for again for as long as that view model lives. A failed request should be tried again the next time it is needed, while a successful one should still go out only once.

Right now `lowestOnlyRequested` is set when the lowest-price shop is first asked for and is never reset. The request's error handler, `CompositeHandler` kind 4, clears a separate field, `isRequesting`. That reset probably does nothing useful, because the guard that decides whether to ask again is `lowestOnlyRequested`. So one failure blocks the lowest-price request for good. I could make the guard check both flags. But two booleans that describe one request invite drift between them.

Instead, I'll have the kind 4 error handler clear `lowestOnlyRequested` itself, drop `isRequesting`, and reword the field's doc to say a failed request is asked again. I still need to check that nothing else reads or writes `isRequesting`. After a success the flag stays set, so the once-only behaviour holds. A test should pin down two things. When the lowest-price request errors, the next trigger sends a second request. When it succeeds, a later trigger sends nothing.